Several Android activities have small readability problems. In the flight detail screen, the airline icon load wraps its ImageView cast in an extra pair of parentheses. Elsewhere, names are fully qualified when they need not be, and final local copies are redundant. The code should read more simply, and behaviour should stay the same.

In FlyDetailActivity, when the OpIcao field is present, Glide loads the bitmap named after that code from file:///android_asset/ into the fly_icon_iv ImageView. The argument to into() is written as ((ImageView)findViewById(R.id.fly_icon_iv)). The outer parentheses do nothing, because the cast already yields an ImageView expression. I drop them so the argument reads (ImageView)findViewById(...). This is a purely syntactic cleanup: the same asset path, disk cache strategy and target view are used.

The same tidy-up applies in MainActivity. mMapView is declared with the fully qualified com.amap.api.maps.MapView, and I would write just MapView. That probably needs a matching import, and I still need to check that no other MapView type is imported into that file. The Glide listeners there copy indexName into a final local index just to use it in the cache key. I use indexName directly, which only compiles if indexName is final or effectively final in those scopes, so that needs checking. No new test is needed; a build plus a quick look at the icon and the map markers is enough.